In the base manufacturers fragment, the data observer registered on the manufacturers adapter is never removed. The adapter outlives the fragment's view, so after the view is destroyed it still holds the observer and whatever that observer references. The observer should stop receiving callbacks once the view goes away.

The fragment holds `manufacturersAdapter` as a property, so it lives as long as the fragment instance. During view setup I register an anonymous `RecyclerView.AdapterDataObserver` on it. That observer captures the fragment and likely touches view-bound state such as `binding` when it scrolls to top. Nothing unregisters it. So after `onDestroyView` the adapter still calls into an observer tied to a dead view. Each time the view is recreated, for example when coming back from the back stack, another observer stacks up. Callbacks would then also fire against a null `_binding`.

I'll keep a reference in a nullable `dataObserver` field, assigned with `.also` where the observer is created. In `onDestroyView` I'll unregister it and clear the field, next to dropping the binding. Registering again on the next view creation then starts clean. A test should check that recreating the view leaves the adapter with only one observer, and that adapter changes after view destruction do not touch the binding.